The test host application forces every test's default network to look validated Wi‑Fi with internet before anything runs. Tests should start from Robolectric's own default network and set up connectivity themselves, so this global override in application start-up should go.

Right now HostApp.onCreate attaches the listed content providers, then calls validateNetwork before super.onCreate. That helper builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and pins it on connectivity.activeNetwork. Its comment says it exists so WorkManager's CONNECTED constraint passes from API 26 on. Because it runs in application start-up, every test inherits a validated network whether it wants one or not. That probably hides or distorts tests that exercise offline or unvalidated states, and it ties the whole suite to a WorkManager detail.

I am dropping the call and the helper entirely rather than making them conditional, so onCreate goes straight from provider attachment to super.onCreate. The risk is tests that enqueue work with a CONNECTED constraint and quietly relied on the override. Those probably need to set network capabilities themselves, and I still have to check which ones do. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf may now be unused and need a look. A test should pin down that a fresh test sees Robolectric's default network, connected but not validated.